The videos screen leaks resources. Each time the add-to-playlist bottom sheet opens, the playlist list starts being watched forever. Those watchers pile up, outlive the dialog and the fragment, and keep updating an adapter that is no longer on screen. Separately, a network response that is not successful is never closed. Both should be released once they are no longer needed.

Right now, opening the bottom sheet subscribes to `db.playListDAO().getAllPlayList_V2()` with `observeForever` using an anonymous observer, and nothing ever removes it. Every time the sheet opens, another observer is added that holds `mPlayListAdapter` and through it the fragment. I'll keep a reference to the LiveData and to the observer. I'll observe with `getViewLifecycleOwner()` rather than forever, so the observer is dropped when the fragment's view is destroyed. I'll also remove the observer in `mBottomSheetDialog`'s dismiss listener, so repeated opens don't stack observers while the view is still alive. Tying the observer to the dialog's own lifecycle isn't an option because a dialog isn't a LifecycleOwner. The view owner plus the dismiss listener covers both exits. I still need to check that nothing else already sets a dismiss listener on this dialog, since setting one would replace it.

The response handling only reads and closes the body inside the success branch. When the request fails, `mResponse` just sits there. I'll add an else branch that closes it when it isn't null. A test should open and dismiss the sheet several times and check that the LiveData has no active observers left. It should also check that a failed response gets closed.